In the Correct Score market list, each row has Home, Draw and Away tabs that flip between score pages. After a user flips one row to Away and scrolls, a row that reuses that view can show its own tab (for example Home) as checked while still displaying the Away scores from the earlier row. Each row should always show the scores of its own checked tab.

When a row is bound in AdapterMain and `_holder.useRadio` is set, the code calls `setButtonTab` with `_item.FlipperLastDisplay`, so the radio tab follows the item's stored page. The ViewFlipper itself is not reset. A view recycled from a row flipped to Away therefore keeps its old displayed child, and the tab and the visible scores disagree. The stored page on the item is already the source of truth. The fix is to also call `vfFlipper.setDisplayedChild(_item.FlipperLastDisplay)` at bind time, next to `setButtonTab`, and update the comment. I am not resetting the flipper when the view is recycled. The bind is what knows the item, so restoring there handles both fresh and recycled views.

The test opens the group "3" / "Correct Score" list. It clicks btn3 on the holder at position 1, then binds that same holder directly to position 4 to mimic recycling on scroll. The test asserts that btn1 is checked and that the flipper's displayed child is 0. This probably relies on row 4 never having been flipped, so its stored page is 0.